The result handler config still refers to the old Source enum in the action package. The result actions now live in a single actions package, where the search engine type is SearchEngine. The config must follow so the scan and result code compiles and shares one search engine choice, with Google as the default.

ResultHandlerConfig imports action.ResultActions.Source. It keeps a Source field that the constructor sets to Source.Google, and it exposes that field through getSource and setSource. The result actions are being gathered into actions.ResultActions, whose nested enum is SearchEngine. Each SearchEngine value carries a query URL, and searchWeb calls getConfig().getSource().searchUrl(query) on it. The handlers and the adapter already import actions.ResultActions or its SearchEngine. So the config's type has to be that same enum, or searchWeb would not compile against it.

I keep the getter and setter names, and I keep the field name source, so callers of getSource and setSource only see the type change. The default stays Google, and showDetails and resultText are unchanged. I still need to check any remaining uses of the old Source enum or the old action package. A test should pin down two things: a fresh config returns SearchEngine.Google, and searchWeb builds its URL from whichever engine was set.